PrefsUtils writers carry a "2" suffix, as in putString2, putInt2 and putBoolean2, that tells callers nothing about what they do. Callers in app code and in test helpers should use plainly named writers instead, putString, putInt and putBoolean, so preference writes read clearly and consistently everywhere.

In this test rule's account setup, after the server account is created, I store the token, the account name and the hashed password through PrefsUtils.putString2 under UserKeys.tokenKey, uaccountKey and upwKey. That way the app starts as if a user had already logged in. The "2" suffix is unclear. The same calls appear in LoginStorage, AccountSettingActivity, UserManager, LoginView and several job tests. So this is a rename across callers, not a change in behaviour. The arguments stay the same, and this helper still returns the account.

I still need to check PrefsUtils itself. Do plain putString, putInt and putBoolean already exist with other semantics, such as a different prefs file or commit versus apply? If so, switching callers would move where the values land. The writers and the readers the splash uses must agree. The existing login-on-start tests should keep passing once they switch to putString too, and they pin that down. Every remaining caller in files I haven't opened also has to move.